Logging out from the refusal screen can freeze the calling thread for up to three seconds while the app tries to send the offline status. If that thread is the UI thread, the app stalls. Logout should wait for the offline send without holding a thread. Afterwards the local user and token must still always be cleared.

Right now `RefusalRepository.logout()` is declared `suspend`, but its whole body sits inside a `suspendCancellableCoroutine` block. Inside that block it calls `runBlocking` around a `withTimeout(3000)` offline send, then clears the user and token and resumes the continuation. So the suspend signature is cosmetic. `runBlocking` parks whatever thread the caller is on until the send finishes, fails, or hits the 3000 ms cap, which covers up to three attempts with 500 ms between them. Wrapping it in `suspendCancellableCoroutine` adds nothing, because the lambda runs synchronously and resumes immediately.

I'll make `logout` a plain suspend body. The try/withTimeout block goes inside a `run` scope, so `withTimeout` suspends instead of blocking, and clearing still happens afterwards no matter the outcome. The now-unused imports for `resume`, `runBlocking` and `suspendCancellableCoroutine` can go, and the KDoc should say "suspends" instead of "blocks". `ApprovalRepository` and `SettingRepository` share the same pattern, so they get the same treatment. One edge case: a `TimeoutCancellationException` thrown from `withTimeout` is caught by the existing handler, so the clearing still runs. A test should check two things with a hanging `sendUserStatusEventWithRetry`. First, `logout` returns after about 3 s of virtual time. Second, `clearUser` and `clearToken` are both called.